The request for return school lines is chained through short method names (j6, v4, j4, x0, e6, and c on the lifecycle provider) whose meaning is unclear. I want it written with the standard RxJava and lifecycle-binding names, so maintainers can read and change it confidently, with unchanged behaviour.

The chain on quryschoollinelistByIds goes through j6, v4, j4, x0 and e6, plus c on mLifecycleProvider. The comment above the request says what the chain is meant to do: observe results on a scheduler built on mHandler, and bind the subscription to ON_DESTROY. From the arguments, j6 probably subscribes on Schedulers.io(), j4 observes on PausedHandlerScheduler.l(mHandler), x0 composes the lifecycle transformer, and e6 subscribes. The other presenters being moved to the standard names read v4 as onBackpressureDrop, so I use that here to keep the same operator, not onBackpressureLatest. I write them as subscribeOn, onBackpressureDrop, observeOn, compose with bindUntilEvent(Lifecycle.Event.ON_DESTROY), and subscribe. The order of the operators, the schedulers and the success handling all stay the same.

In the success handler, I write the cast of data.data as a raw Map. The existing @SuppressWarnings("unchecked") stays. The lineList lookup and the call to showReturnLineSuccess stay as they are. Presenters such as TravelPresenter, STOrderPresenter and AppointBusPresenter need the same renaming so the project is consistent. A test should check three things: the request runs off the main thread, the result arrives through the mHandler scheduler, and after ON_DESTROY no view method is called.